DiaryWidgetView4 points at its layout, default title string and colour arrays through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The widget should refer to its resources by name so it keeps working and is maintainable.

Right now DiaryWidgetView4's getLayout returns 2131492919. getDefaultTitle calls getString with 2131755200. getBackColorArray and getTextColorArray pass 2130903047 and 2130903060 to getStringArray. Nothing ties these numbers to actual resources. If the build assigns IDs differently, the widget inflates the wrong layout or picks up the wrong colours with no compile error. The fix is to import the app's R class and swap each literal for its named reference: R.layout.layout_diary_widget4, R.string.diary_default_title, R.array.diary4_5_back_colors and R.array.diary4_5_text_colors.

The names have to match what each number resolves to today. The title ID is the same one DiaryWidgetView5 and DiaryWidgetView2 use, and the two colour arrays are the same as View5's, so they get shared names. The other diary widget views and the emotion edit activities get the same treatment. A check should confirm that each widget still inflates its own layout, and that View4 and View5 resolve to identical colour arrays.